The news favorites fragment's click listeners cast the fragment's presenter to FavoritesPresenter every time they call refresh or removeFavorite. These repeated downcasts are noisy and can fail at runtime if the presenter changes. The presenter should be usable with its real type, so the listeners need no casts.

Right now the refresh and retry listeners check NetworkUtils.isNetworkAvailable on fragment.activity. When the network is up they show the loading state on stateView and then call ((FavoritesPresenter) fragment.presenter).refresh(). The delete confirm listener casts the same way before calling removeFavorite with the adapter's checked ids. The casts are needed because the presenter field is probably declared with a general base type. Any mismatch would only surface as a ClassCastException at click time.

Rather than keep casting, or adding a typed getter that still casts inside, I'll give the fragment's presenter field its concrete favorites type, probably through the fragment's generic base or the field declaration. That lets all three listeners call refresh and removeFavorite directly, and the FavoritesPresenter import can go. Nothing else changes: the offline path stays a no-op and showLoading still runs before refresh. Where the fragment assigns the presenter still needs a look to confirm it creates the right type. A test should check that online clicks show loading and call refresh, offline clicks do nothing, and delete passes the checked ids.